Our error model type is still named `ErrorType2`. That name reads like a temporary duplicate, and it leaks into every view model that reports failures. The error type should carry its plain name, `ErrorType`, everywhere it is used. Behaviour should stay exactly the same: no-internet and generic errors must keep surfacing as they do today.

The top-up view model imports `ErrorType2` from the design system's error model package. It maps `ApiResult.NoInternet` to `TopUpState.Failure(ErrorType2.NoInternetError)` and `ApiResult.GenericError` to `TopUpState.Failure(error = ErrorType2.GenericError)`. `UnauthorizedError` comes from the same package and is a separate value. The "2" suffix is unclear and adds nothing, so I'm giving the type its plain name. Adding a type alias instead would keep the odd name alive, and a straight rename avoids that. The `GenericError` branch still reads `result.throwable` into a local it never uses. That is outside this rename, and I'll leave it alone.

This is a mechanical rename, so every use site has to move at once or the build breaks. That covers the QR, customer top-up, top-up QR, confirm-name, login and transaction-details view models, plus the type's own declaration, which still needs a look. Tests that assert on `Failure` states should reference `ErrorType` and keep checking that no-internet and generic results map to the same variants they do now.